Registration deletion reports its outcome through `deleteResult` using a call named `i`, whose meaning is unclear from the code. Every result path should publish through the standard LiveData API that is meant for updates from background work: success, SDK failure and the default failure. That makes the hand-off to observers explicit and consistent with the other registration, FIDO and session tasks.

`DeleteRegistrationTask` calls `sdk.deleteRegistration` for a non-empty handle and then writes a `Pair` of `ResultType` and message into `model.deleteResult`. The `AppSDKException` branch writes the SDK's result type and its localized error message. The default handler writes `FAILURE` with the `error_default` text into `viewModel.deleteResult`. All three writes go through `i`, and it is unclear which LiveData operation that is. The work probably runs off the main thread, like the rest of the `BaseTask` family, so I want `postValue`. I do not want `setValue`, which must be called on the main thread and would fail from a worker. The same switch is needed in the rename, list, register, FIDO and session-refresh code so they all behave alike.

`postValue` delivers on the main thread later, and if several posts land before delivery, only the last one is seen. Each run here posts exactly one result, so that should not matter. The `OperationResultListener` failure calls stay as they are. A test should pin down three things. An observer gets (SUCCESS, null) after a successful delete. It gets the exception's type and message on SDK failure. It gets FAILURE with the default text from the handler, with the listener still notified.